The layout code mixes two px-to-dp helpers from app.common.util. pxIntToDp is called in both function style and extension style, and it sits next to pxToDp. Some files even import both. Callers should move to the single pxToDp extension form so the conversion reads the same everywhere and the duplicate helper can eventually go.

In the landscape observer, the player width is capped at the system screen width. Both values are converted with pxIntToDp(...) before they are compared, and pxIntToDp also produces the dp value for the height handed to ConstraintBuilder. The portrait observer and the shadow player layer already call pxToDp alongside pxIntToDp. Elsewhere, pxIntToDp is called as a function, as an extension, and once as a property imported from a different package. That spread is the real problem: there is no single, obvious way to convert a pixel value. I'm switching this file to the receiver form, viewParams.width.pxToDp(), and changing the import to match. That form will also replace the function call pxToDp(top), so every call site reads the same way.

The thing I have to check is types. ConstraintBuilder and constrainToParent receive these values, and the shadow layer declares its height as Float. I need to confirm that pxToDp has an Int receiver overload returning a number type those calls accept. The greater-than comparison between the two widths must keep the same result. A test should pin down that, for a given px width and height, the constraint comes out identical to before. It should cover both a width below the screen width and one above it, where the width is capped.